The contact dialog's permission callback crashes when the phone-call permission request is interrupted, for example if the user dismisses the system prompt in an unusual way. The callback then arrives with empty results. It should quietly do nothing in that case instead of throwing.

Right now onRequestPermissionsResult in ContactDialog checks only that requestCode is 1000. It then reads permissions[0] and grantResults[0] directly, on the assumption that one permission was asked for and so one result comes back. When the request is interrupted, the platform delivers empty arrays, and that index access throws. Nothing should happen in that case: no call retry and no error.

The smallest fix is to also require that grantResults.length is greater than zero before entering the block. I'm guarding on grantResults rather than permissions because that is the array whose contents decide the grant. In the interrupted case both arrays are empty, so one length check covers the read of permissions[0] as well. I'll update the comment to say that empty arrays change nothing. A test should feed code 1000 with empty arrays and expect no exception and no onClick retry. A second test should check that a granted CALL_PHONE result still retries the call.